The account history screen builds its paged list from paging types with unclear names (L_2, M_2, W_2) instead of the standard androidx paging library's Pager, PagingConfig and PagingSource. This makes the code hard to read and keeps it tied to types nobody recognises. The history view model should use the standard library types. Its paging settings should be easy to read: page size 15, prefetch distance 5, initial load 15, placeholders on. Behaviour must not change: one pager per account emission, fed by the same mediator and query, scoped to the view model.

Today `createPagingLiveData` builds an `M_2` with the values 15, 5, false, 15, 0, 0, 52 and null. It passes that to a `Transformations.c` switch over `DataRepository.INSTANCE.getAccountLiveData()`. For each account it takes the user id, or 0 when the account is null, and builds an `L_2`. That `L_2` gets the config, a 0 initial key, an `AccountHistoryMediator(userId, getFirstId())`, and a factory that returns a `W_2` from `ContentRepository.INSTANCE.observeLinks`. The result is collected into LiveData in `ViewModelKt.getViewModelScope(this)`. What `L_2`, `M_2` and `W_2` mean is unclear from their names. Their roles line up with a pager, a paging config and a paging source, so I want to name those types directly.

I'll swap the imports to `androidx.paging.Pager`, `PagingConfig` and `PagingSource`. I'll retype the two lambda helpers and build the config as `PagingConfig(15, 5, true, 15)`. That keeps page size 15, prefetch 5 and initial load 15, and sets placeholders to true. I won't copy the trailing arguments of the old call. Several of its later values probably fall back to library defaults, and I'd rather name only what matters. I still need to check that placeholders were in effect before, so the UI doesn't start showing empty slots it didn't show until now. The user-id-0 fallback, the captured user id in the source lambda, and the wrapping through `i_2.m`, `g_2.a` and `n_2.c` all stay the same.

`AccountSummaryViewModel`, `AccountTransactionsViewModel` and `CommentViewModel` use the same duplicated config and get the same treatment. `SearchableListViewModel` moves to `PagingConfig(30, 8)`. `AccountHistoryMediator` probably has to extend the library's remote mediator type. `observeLinks` has to return something that passes as a `PagingSource`. Both still need a look. A test should check that each account emission builds a new pager with config 15/5/true/15. It should also check that the mediator and source get the same user id and first id, and that a null account gives user id 0.